The generated view binding classes, including the settings screen binding, do not compile against the real AndroidX libraries. They import annotations and binding types from packages such as annotations and k4. They read ids from R.Ids and call a lookup helper named findChildView. None of these match the AndroidX view binding API or the standard R.id class. The bindings should use the standard AndroidX annotation and view binding types and the standard id lookup, so the project builds with its normal dependencies. Behaviour at runtime, including which missing view gets reported, should stay the same.

The settings binding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotations and k4. Inside the labelled missingId block it reads each id from R.Ids and looks the view up with ViewBindings.findChildView. If a lookup returns null, it breaks out of the block. The lookups run in field order: logout, modify login password, modify mobile, shipping address, delete user, then toolbar. The comments in the file say only the first missing id shows up in the exception.

None of those names are what a normal Android build offers. The resource class exposes ids as R.id. The AndroidX helper is ViewBindings.findChildViewById in androidx.viewbinding, next to the ViewBinding interface. The nullability annotations live in androidx.annotation. I need the imports, the id references and the lookup call to line up with those real APIs.

I could add shim classes under annotations and k4 that forward to AndroidX, and an alias for R.Ids. That would keep these files as they are, but it adds a parallel API the rest of the codebase would have to know about. I'd rather rename in place. Each lookup keeps its variable, its type and its null check, and its position in the sequence, so the reporting behaviour does not change. The settings file already uses the proper NonNull and Nullable names, so only the package changes there.

The same mechanical fix applies to the other binding classes: pay type selection, shopping cart, and so on. CouponHistoryListBinding2 is in worse shape. It uses odd single-letter annotation and interface names such as j0_2 and c_2, and a root getter named a(). It needs those mapped to NonNull, ViewBinding and getRoot() too, or its @Override will not match the AndroidX interface. Its class comment also mentions a(), and that text is probably worth updating. I should search the project for any remaining R.Ids, findChildView, k4 or annotations imports, and for callers of a().

To test, the module needs to compile. Then a check that binding the settings layout succeeds and fills in each field. A layout missing, say, R.id.toolbar should make bind throw and name that id.